The map screen has several rough edges around location. The map never shows the user's own position dot, even when location permission has already been granted. The location polling can crash or keep running after the user leaves the screen, because it touches the activity and map without checking that the fragment is still attached or that the map is ready. The API client connection used for the location-settings check is also left open after its result arrives. The map should show the user's position when permission allows, and leaving the screen should not crash or leave work running.

Right now `onMapReady` stores the map and wires up the camera listeners, but it never turns on the my-location layer. So the user sees no blue dot, even with fine location permission granted. I'll enable `isMyLocationEnabled` there, guarded by a `ContextCompat.checkSelfPermission` check for ACCESS_FINE_LOCATION. Setting it without permission throws a SecurityException, which is why the guard is needed. Requesting the permission itself is handled elsewhere and probably needs a look, because if the permission is granted later, the layer won't switch on until the map is ready again.

The settings check connects `googleApiClient` and then never disconnects it. Disconnecting at the top of `onResult` is enough, since nothing later in that callback appears to need the client. I still need to confirm that the SUCCESS branch doesn't read the location through that same client after this point.

`updateView` starts a raw thread that loops while `!isUpldate`, calling `activity!!.runOnUiThread` every 2 seconds. If the user leaves before a location is used, `activity` becomes null and `!!` crashes the background thread. The loop would also never end. Separately, `update()` dereferences the map with no null check, so a location that arrives before `onMapReady` can hit a null map. I'll make four changes. The loop condition will also require `isAdded`. The activity call will become null-safe. The posted block will check `isAdded` again, because detachment can happen between posting and running. Finally, `update()` will return early when `googleMap` is null, so polling simply retries until the map is ready. Moving the loop to a lifecycle-bound Handler or coroutine would be cleaner, but it's a bigger rewrite than this fix needs.

Tests should cover these cases: detaching the fragment during polling without a crash, and the loop ending afterwards. Also a location available before the map is ready, which should skip until the map arrives. And a permission-granted launch showing the my-location layer.